Several helpers across the app use placeholder names that say nothing about what they hold, such as str1/str2, s1/s2, id_2, desc1 and payType1. The handleStyle helper in YiQiPaiNoticeCardView is one of them. Readers must trace each call to learn which argument is the label and which is the value. The names should state what each holds, with no change in behaviour.

In YiQiPaiNoticeCardView, handleStyle takes str1 and str2 and joins them into a SpannableStringBuilder. The part from 0 up to str1.length() gets a 12dp AbsoluteSizeSpan. The part from str1.length() to the end of the joined string gets 16dp. The comment above the spans already calls the first part the label and the second the value, so the parameter names should carry that meaning. I'm renaming them to label and value and updating the comment so it splits at label.length().

This is a pure rename, so the span bounds, sizes and flags stay exactly as they are. The same helper exists in YiQiPaiGoodsCardView and in SubjectMatterItemAdapter, where it also adds bold. The same placeholder naming shows up in other classes too, so I'm renaming those in the same pass to keep things consistent. I'm not merging the duplicated helpers, because that would go beyond a rename. Callers pass arguments by position, so nothing else needs to change. If a test is added, it could check that "当前价" plus "¥100" is 12dp over 0–3 and 16dp over 3–7.